The spacing tokens in `Dimensions` use capitalised names like `Size32` and `Size128`. Some also carry awkward variants such as `Size64Alt` and `Size1B`. This reads like type names rather than values, and it clashes with Kotlin property naming. Call sites across the UI should use consistent lower-camel spacing names.

Today the profile row pads itself with `Dimensions.Size32` horizontally and `Dimensions.Size128` vertically. It sizes its icon with `Dimensions.Size64Alt` and pads the text with `Size32`. Other screens use the same capitalised members: the game list, the winnability card, the bet summary and the web-view sheet. The bet summary also uses an odd `Size1B` for its border. Renaming the members to lower camel case (`size32`, `size128`, `size6`, `size2`) fits Kotlin conventions. I am not adding deprecated aliases, because that would leave two spellings alive.

The suffixed variants need care. `Size64Alt` maps to `size64` here. I should confirm in `Dimensions` that this is the intended value and not a distinct one that was only kept apart by the suffix. `Size1B` becomes `size1Alt`, which probably keeps a separate 1-unit variant. Every caller has to move at once or the build breaks, including files I have not opened yet. The rename should change no values. A layout or screenshot test of the profile row would pin that the padding and icon size render the same.